The check in AugmentedRealityUtil that walks `arMetadata.entries` casts every entry to `ArMetadataEntry` by hand inside its filter and match lambdas. The casts clutter the logic and hide type mistakes from the compiler. The entries should be used with their real type, and the check should behave exactly as it does today.

Right now the FluentIterable chain over `arMetadata.entries` treats each element as an untyped object. That is why the filter casts to `ArMetadataEntry` before reading `options`, and why the `anyMatch` lambda casts again before passing `type` to `ArEntryTypes.fromNumber`. The cause is the declared type of the `entries` collection, not this method. Once that collection carries its element type, the lambdas can read `entry.options` and `entry.type` directly. The explicit import of `ArMetadataEntry` is then no longer needed here. I would rather fix the element type at its source than keep the casts or add a typed copy of the list, because either of those only hides the weak typing.

The rest of the lambda logic stays as it is, including the null guard and the handling of type 0. Other users of `entries` elsewhere probably still cast too, and they need a look. A test should pin down that an entry with empty options is skipped, and that a type-0 entry still yields false.